The area model classes give their fields misleading names. AreaItem keeps the HTML description in `parentCode` and the HTML traffic info in `code`. AreaChildren does the same for summary, description and cover. Anyone reading or writing code that uses them gets confused easily. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

In AreaItem, the field `parentCode` carries the "description (HTML)" and `code` carries the "traffic (HTML)". The comments above each field already say this, and the parser fills them from the JSON keys "description" and "traffic". The names look like leftovers from some other area-code model and do not fit this data. The fix is to rename them to `description` and `traffic`, along with their getters and setters. I could just add better-named accessors as aliases, but two names for one field would keep the confusion alive, so a full rename is cleaner. The class is Serializable, so any previously serialized instances would no longer match the new field names. That probably deserves a look if anything persists these objects.

AreaChildren has the same problem: `code`/`parentCode`/`children` actually hold summary, description and the cover URL map. Those need the same rename, and its Parcelable read/write must keep the same order. After that, every caller has to be updated: JsonParser, NewMainActivity, AreaChildrenActivity, AreaChildrenAdapter, and the tests. The existing screen tests should still pass. They need to pin down that the menu's "web_body" equals the description, that the traffic view uses the traffic text, and that each list row shows the summary.